The expense list can hang in a loading state. A successful response with no body or no count is never reported, and a network error with no message posts nothing. Both cases should surface as a failure the user can retry, with loading cleared.

Right now `onResponse` in `ExpenseDataSource` only checks `response.isSuccessful`. If the body or its `count` is null, neither success handling nor `failure` runs, and after an initial load `loading` stays true. `onFailure` wraps the post in `t.message?.let`, so a throwable without a message is silently dropped. Neither failure path resets `loading`. I'll fold the null-body/null-count check into the success condition so that case drops into the existing "Server Error, Please try again later." branch with the raw HTTP code. I'll set `loading` to false before posting `failure` in both error paths, and post the 3_000 failure even when the message is null.

`RequestFailure` probably needs to accept a nullable message; that still needs a look. The currency `ResponseCallback` gets the same condition and null-message handling. Tests should cover three cases: a 200 with a null body, a 200 with a null count, and a null-message throwable. Each should post a failure and leave `loading` false.